The thematic account screen handles picking an auto-invest option and the investor profile sheet's two actions ("complete" and "update") with its own hand-rolled navigation. Completing and updating the profile currently run exactly the same code, so the two cannot lead to different flows. The wanted outcome is that these actions follow the shared thematic-account navigation, with completing and retaking the questionnaire kept distinct, so behaviour stays consistent with the other account flows.

Today `onAutoInvestOptionClick` hides the bottom sheet and sends `ThematicAccountEffect.OpenAutoInvestDetails(option.id)` itself. Both `onCompleteInvestorProfileClick` and `onUpdateInvestorProfileClick` call the private `openProofType`. That method reads `currentState.details?.account?.product?.type` and checks it against `ProductType.ManagedPortfolio`. It then hides the sheet and sends `OpenProofType(notManaged = !managed)`. When details are not loaded yet, the null chain makes `managed` false, so the effect goes out with `notManaged = true`. The managed check is therefore built into this view model, and "complete" and "update" cannot be told apart.

I plan to keep `hideBottomSheet()` in each handler, since closing the sheet is this screen's concern. The navigation itself I will hand to the shared action types in the thematics account package, each built with `this`. The auto-invest pick delegates with the option id. The two profile actions get separate entry points, which lets me drop `openProofType`. I am not just adding a flag to the private method, because that would keep the navigation rules duplicated here rather than shared. I still need to check that those actions reproduce the managed-portfolio distinction and the not-loaded case. The existing test expects `OpenAutoInvestDetails(AutoInvestId("ai-7"))` and an empty `jobs`, and it should keep passing; that tells me whether the delegated auto-invest path still emits the same effect. Tests should also cover that each profile action hides the sheet and emits its own effect, both for a managed portfolio and for other products.